The generated variables adapter for GiftingSource serializes `zendeLinInput` as a JSON array of objects. The operation's `zendeLinInput` variable is a single, nullable input object, not a list, so the request body it produces does not match what the schema expects. It should send one nested object, or an explicit null when Present(null).

Today `GiftingSource_VariablesAdapter` only writes `zendeLinInput` when it is `Optional.Present`. It then runs it through `ZendeLinInput_InputAdapter.obj().list().present()`, so the value comes out as an array whose elements are nested objects. The variable is really a single nullable input object. The list wrapper is wrong, and there is nothing to let a Present(null) through as an explicit JSON null. My plan is to replace `list()` with `nullable()`, giving `obj().nullable().present()`, and to swap the `list` import for `nullable`. I'll reword the comment to match, since it currently talks about a JSON array.

I'm changing the adapter chain rather than special-casing null at the call site. The chain is how every other variable in this generated code expresses shape, and `pickupDate` in this same adapter already documents that Present(null) sends an explicit null. The field's declared Kotlin type probably needs to become a single nullable value to match, and that still needs a look. A test should cover three cases: Present(obj) writes a JSON object under "zendeLinInput", Present(null) writes null, and Absent omits the key.